Shared Compose helpers are reached through the opaque class `j4.x_2`, with calls like `x_2.v`, `x_2.P`, `x_2.N` and `x_2.f`, and its `b` field. These names say nothing about what they do, so every caller in the welcome, onboarding, server, key and flag code is hard to read and risky to change. Callers should instead use a readably named helper class with self-describing members.

Today WelcomeComponents imports `j4.x_2`. It calls `x_2.v(modifier, z.e_2.a(36), 1.0f)` to turn the incoming modifier into the clipped card background, and it calls `x_2.P(composer)` to decide whether the phase animation freezes. Other callers use the same class for a power icon cache in `x_2.b`, a backdrop composable in `x_2.a`, a map builder in `x_2.N`, and circle geometry in `x_2.f`. Nothing in those call sites shows what each member means, and that is the real problem. I'm moving to `ui.ComposeHelpers`, with `cardSurface`, `isReducedMotion`, `powerIcon`, `patternBackdrop`, `mapOf` and `circleBounds`, instead of leaving comments at each call. A rename fixes every caller at once, and a comment only fixes the one spot it sits in.

This should be a pure rename with no change in behaviour. Argument order and values stay as they are: radius 36, alpha 1.0f, and the 0.5 frozen phase logic untouched. All files that reference `j4.x_2` have to switch in the same change, or the build breaks. That includes CountryFlags, which drops its import and probably needs to pick up the new one, so I'll check it. A build is the main check. Beyond that, a test should show that reduced motion still freezes the welcome phase and that card surfaces render the same.